The serialization code for album and artist responses is hard to follow because its names don't say what they hold. Parameters and locals are called things like `list`, `albumDto`, `map`, `beginStructure` and `decodeElementIndex` instead of the fields they feed. One comment says songs are skipped "unless y returns true", and nobody can tell what `y` is.

I'd like `AlbumDetailResponse` and its sibling response and DTO classes to use names that match their fields and roles. The comments should name the real calls. Behaviour, wire format and public signatures must stay exactly as they are.

Right now `AlbumDetailResponse` has a synthetic constructor `(int seen, List list, AlbumDto albumDto)`. It rejects input whose bit 1 is unset: it calls `throwMissingFieldException` and then `throw null`. It assigns `album` and uses `EmptyList.INSTANCE` for songs when bit 2 is missing. The nested serializer decodes into a `CompositeDecoder` named `beginStructure`, with the current element held in a local named `decodeElementIndex`. `serialize` takes a parameter named `albumDetailResponse`, yet the null-check message it passes is already "value". The logic is fine. The trouble is that a reader has to map `list` to `songs` and `albumDto` to `album` in their head. The comment about `y` points at nothing in the file, which makes the one subtle rule hard to check: songs are omitted on output when they equal the default.

The cause is only naming. The names describe the types or the calls that produced the values, not what the values mean. So I will rename and leave everything else alone. The constructor parameters become `songs` and `album`, the decode locals become `album`, `songs` and `index`, and the encoder and decoder handles become `output` and `input`. The `equals` cast becomes `other`, and the serialize parameter becomes `value`, which now agrees with the string given to `checkNotNullParameter`. The comment naming `y` will name `shouldEncodeElementDefault`. The loop comment will refer to the index in its new terms.

I considered going further. I could reorder the constructor parameters to follow field order (album, then songs), or fold the `if`/`else if` chain into a switch. I'm not doing either. Reordering would change a signature that generated or reflective callers may rely on by position. Restructuring the control flow risks small changes in how unknown indices or repeated keys behave. A rename-only pass keeps the risk near zero and can be checked by eye.

The edge cases need to come through unchanged, so I'll read each renamed spot against its old form. A repeated key must still decode again, with the previous value passed as the old value and its bit set again. Any index other than -1, 0 or 1 must still throw `UnknownFieldException` carrying that index. When songs are absent, the constructor must still fall back to `EmptyList.INSTANCE`, the same default the serializer compares against when deciding whether to skip songs. When the album is absent, construction must still fail. Because the constructor parameter is now named `album`, the same as the field, the assignment must stay `this.album = album` so the parameter doesn't shadow the field the wrong way round. The same goes for `this.songs = songs`.

The same pattern appears in `AlbumsResponse`, where `list` becomes `albums` and the `y` comment gets the same fix. It also appears in `ArtistDetailResponse`, where `map` and `artistDto` become `songsByRole` and `artist`, and in `AlbumDto`'s `equals` and `deserialize`. I'll apply the same vocabulary everywhere so the classes read alike. Other DTOs probably follow the same shape and are worth checking in the same pass.

Tests should pin down that nothing moved. A response with album and songs should serialize and decode back to an equal object. Input with only the album should decode to an empty songs list. Input missing the album should fail with the missing-field error. An unexpected index should throw `UnknownFieldException`. With default encoding off, an empty songs list should be left out of the output, and with it on, the list should be written.